PersonalAccountsFragment still imports ListWithAddFabBinding, attachClearIconWatcher and clearText from packages those symbols have been moved out of, so the fragment no longer compiles. Its imports need to point at where these now live so the personal accounts screen builds again.

The fragment imports ListWithAddFabBinding from databinding, attachClearIconWatcher from support, and clearText from util. Those packages are being reorganised, and the other screens are being moved over too. OrganizationActivity already imports attachClearIconWatcher, hideKeyboard and showKeyboard from app.support, so I'll use the same package here. That keeps the helper resolving from one place and stops it being split across old and new homes. The binding is now generated under app.databinding4. clearText now lives in app.paging2, which is an odd home for a text helper, but that is where it is.

I'm only changing the import lines. The fragment body and its calls stay as they are, so behaviour shouldn't change. support.withFooter and util.SessionHelper keep their current imports, but I still need to check that they exist in those packages. The real test is that the module compiles. After that, the clear icon and the clear-text action on the search field should still work.